The new agent API needs a readable name for each server agent, so that its upload logs and reports can be labelled with it. Today the only thing it can identify an agent by is its numeric key. The name should be the agent's monitor display name, falling back to the agent's host name when the monitor has none.

The agent data access in this utility class is keyed on the agent key. The agent controller being registered alongside it needs a human-facing label for an agent, and none of these helpers return one. The display name lives on the monitor row in AM_ManagedObject, keyed by RESOURCEID. The host name lives in AM_SERVER_AGENT_INFO under AGENTKEY. I'll add a small static lookup here, next to the other agent helpers. It uses the same AMConnectionPool prepared-statement pattern and closes with closeResultSetandPrepStmt in a finally block.

I'm using a LEFT JOIN from the info table with COALESCE so that an agent with no managed object row, or with a null DISPLAYNAME, still gets its HOSTNAME. If the agent key itself is missing from the info table, the method returns null rather than throwing, and callers must handle that. The deleteMonitor helper removes both the info and managed object rows, so null is a real case. Tests should cover three cases: a display name is present, it is absent so the host name is used, and the key is unknown so the result is null.